The analytics tracking classes (AppEventsManager and the AppsFlyer, FullStory, Crashlytics, Dorsalin, Firebase and Leanplum trackers) now sit under the shop_apotheke.com.ixlenor package instead of shop_apotheke.com.shopapotheke. The Dagger factory that builds the AppEventsManager still imports them from the old package, so it no longer matches where they live. It needs to reference the new location so the dependency graph builds again.

This factory assembles AppEventsManager from the individual trackers and imports each one by its fully qualified name under shop_apotheke.com.shopapotheke.analytics.tracking. Several neighbouring classes, such as LeanplumManager, AppEventsMetadata and CmsApiProvider, already sit under shop_apotheke.com.ixlenor. The trackers and AppEventsManager are being moved there as well, so every old reference stops resolving. The class names and constructor inputs are unchanged, so only the import statements need to change. The factory body and its scope and qualifier annotations can stay as they are. Adding aliases or keeping duplicate classes in the old package would only drag the split out.

The same rename has to reach every file that references these classes: the bootstrap binding, the startup wiring module, the ErxNfcManager provider, the per-tracker factories and AppsFlyerUtilsImpl. Their manager, core_utils, core_app_strings and network middleware imports follow the same pattern. LogzioEventsTracker is the one tracker this factory still imports from the old shopapotheke path. I'm leaving it alone here, but I need to confirm whether that class has really moved before relying on this. The check that matters is that the project compiles, so no type is referenced from two packages. A test that builds the application component and gets an AppEventsManager with all trackers injected would confirm the Dagger graph still resolves.